The call history screen does not build against the real AndroidX and Material libraries. It calls toolbar, action bar, tab layout and view pager methods by short, unclear one-letter names that those libraries do not have. It also implements listener interfaces by names and signatures that do not match the real ones. The screen should set up its toolbar titled "call history", show the "All" and "Missed" tabs with their badges hidden, and keep the tabs and the view pager in step in both directions. That lets the module compile and the screen work again.

Right now CallLogActivity says it implements ViewPager.OnPageChangeListener and something named TabLayout.c. Its onCreate calls a(toolbar), a(), actionBar.a(), tabLayout.b(), allTab.a(...), viewPager.c() and similar. The callbacks are declared as onPageScrolled(int, float), a(int), b(int) and a(TabLayout.Tab). None of these match the public API of androidx ViewPager, the Material TabLayout or AppCompat's ActionBar. I can't tell what these one-letter names were meant to be, so I read the intent from context. The code supplies a toolbar and then fetches an ActionBar. It creates two tabs with a custom badge layout, finds their labels and badges, clears and adds a tab listener, and wires a pager adapter with two CallLogFragment instances.

The cause is the same in every spot: calls and overrides point at names that do not exist on the real classes. The sibling listeners have the same issue. SearchQueryListener and CountrySearchListener implement SearchView.c with a single a(String), and they are moving to SearchView.OnQueryTextListener. So this is a project-wide cleanup, and I'll follow the same approach here. I'll map each call to the real method its context implies. setSupportActionBar and getSupportActionBar go with the toolbar. show and setTitle go on the ActionBar. newTab, setCustomView, addTab, getCustomView, clearOnTabSelectedListeners and addOnTabSelectedListener go on the TabLayout. clearOnPageChangeListeners, setAdapter and addOnPageChangeListener go on the ViewPager.

For the interfaces, the class should implement TabLayout.OnTabSelectedListener, which has three required methods. onTabSelected carries the existing behaviour, moving the pager to tab.getPosition() with setCurrentItem. onTabUnselected and onTabReselected must exist and can stay empty. On the pager side, onPageScrolled needs the third int positionOffsetPixels parameter. The one-argument a(int) that selects the matching tab becomes onPageSelected, calling getTabAt(position).select(). The empty b(int) becomes onPageScrollStateChanged. I won't drop the empty overrides, since the interfaces require them. I also won't switch to an adapter-style helper such as TabLayoutMediator or setupWithViewPager. Keeping the two-way listener wiring preserves the behaviour and the custom badge views exactly.

The adapter type is the other piece. The code refers to com.elvalio.itelmobiledialer.customview.ViewPagerAdapter, and I'm changing this screen to the FragmentTabAdapter in the same package. The screen uses only a FragmentManager constructor and addFragment. I still need to check that FragmentTabAdapter exists with that constructor and that method, and that it is a real PagerAdapter that setAdapter will accept. If other screens use the old adapter name, they probably need the same treatment.

There are a few edge cases. onPageSelected dereferences getTabAt(position) without a null check. That holds only while the adapter's fragment count matches the tab count, which is two here. The two listeners also call each other. Selecting a tab sets the pager item, which fires onPageSelected, which selects the tab again. That should settle because the tab is already selected, but it deserves a check. Calling clear before add on both listener lists removes any listeners already attached to these freshly inflated views.

A test should confirm the activity builds, then launch it. It should check that the toolbar title is the call_history string and that two tabs show "All" and "Missed" with tvTabBadge gone. Tapping the Missed tab should move the pager to index 1, and swiping the pager back should reselect the All tab.